The registration screen's birthday picker keeps its date-set callback in a field named simply `date`. That name reads like a date value rather than a listener, so anyone following the code where the picker dialog is built has to look up what it is. The field should get a name that says it handles the birthday being set. This is part of a wider naming cleanup, and the picker's behaviour must stay exactly the same.

In NewRegistrationStep2 the field `date` holds a DatePickerDialog.OnDateSetListener. It is assigned in setup, where its onDateSet writes the chosen year, month and day into myCalendar. It is then passed to the DatePickerDialog constructor in the etBirthday click handler. The only problem is the name: `date` suggests a Calendar or a timestamp, not a callback. The profile screen has the same kind of field, and I am renaming it there too, so I'll use the same name, `onBirthdaySet`, in both places. That keeps the two birthday pickers consistent and says what the callback is for.

This is a plain rename with no change in behaviour. I only need the declaration, the assignment and the one use in the dialog constructor. The `view` parameter of onDateSet shadows the outer `view` but is left alone. Nothing outside the class should refer to a private field, but a quick search for other uses of `date` in this file is worth doing. No new tests are needed beyond making sure it still compiles and that picking a date still updates the birthday button as before.